The spell checker wrapper gates platform text-services calls on bare API numbers: 14, 15 and 16. It does this in both its SDK_INT comparisons and its @TargetApi annotations. A reader has to remember which Android release each number means, and it is easy to mistype or mismatch a level between an annotation and the check it guards. The rest of the project is getting the same treatment for its magic numbers. These version gates should use the platform's named release codes instead, so each one reads as a release name. Runtime behaviour on every API level must stay the same.

Right now this class decides which text-services calls are safe by comparing android.os.Build.VERSION.SDK_INT against literal integers. The session is created only when SDK_INT is at least 14 and TextServicesHelper reports availability. getSentenceSuggestions uses the sentence-level session call at 16 and above and otherwise falls back to sequential getSuggestions. cancel only forwards to the session at 15 and above. The @TargetApi annotations on these methods, on both getSuggestions overloads, and on SessionListener and its onGetSentenceSuggestions also use 14, 15 and 16. None of it is wrong, but the numbers carry no meaning on their own. The code relies on comments like "Below API 16" and "On API 14 this is a no-op" to explain itself.

I want each literal replaced by the matching Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16. These are compile-time constants, so they are valid as annotation arguments and are inlined into the comparisons. The bytecode and behaviour should be identical. Every comparison stays a >= against the same level, so the fallback paths keep the same boundaries. API 15 still takes the sequential-words route for sentence suggestions and still cancels. API 14 still skips cancel. I could define project-local constants instead, but that would add a second vocabulary. The platform names are what lint and other Android developers already recognise. The same cleanup is happening elsewhere: version checks in the settings activity, the version annotation in the dictionary manager, message codes in LanguageItem, and the SuggestionsInfo result attributes in the Hunspell checker and edit activity. So naming things at the source fits.

The real risk is a mapping slip. Swapping 15 and 16, or choosing ICE_CREAM_SANDWICH where MR1 is meant, would compile cleanly and silently change when cancel or sentence suggestions run. I'll check each substitution against its original number one at a time. The existing comments mention API 14 and API 16 by number. They stay accurate, so I'll leave them.

The left-hand side of each check keeps the fully qualified android.os.Build.VERSION.SDK_INT, while the new constants are written as Build.VERSION_CODES. I still need to confirm that android.os.Build is imported in this file; if it isn't, I add the import. I'm keeping the existing qualified form on the left so the edit stays narrowly about the constants.

There is no new logic to test. What matters is that the gates didn't move. The useful checks are a clean lint run with no new NewApi warnings, plus behaviour checks. On API 14, cancel must not reach the session. On 15, cancel must reach it and getSentenceSuggestions must fall back to getSuggestions with sequential words enabled. On 16 and above, getSentenceSuggestions must call the sentence-level method. Below 14, session creation must never touch TextServicesHelper.